When the karaoke update service imports a downloaded database stream, the gzip wrapper it opens over the input is never closed. It stays open after success and after failure. This leaks stream resources on every update. The stream should always be released once the import finishes.

Right now importStream declares its GZIPInputStream inside the try block and hands it to the KaraokeReaderBuilder along with a ServiceContentWriter. Nothing ever calls close on it. Two catch blocks log "insertDbVersion failed" and let the method fall through to return updateDb, so the stream is abandoned whether the read succeeds or throws. Because the gzip object is scoped inside the try, a cleanup block can't reach it.

I'll declare gzip before the try, initialized to null, assign it inside, and add a finally that closes it when it's non-null. A close failure gets swallowed so it can't replace the result or a real exception. The null check matters because the GZIPInputStream constructor can itself throw IOException while reading the header, which leaves gzip null. Try-with-resources would be neater, but it depends on the project's Android API level, so I'm keeping the explicit finally. Closing gzip also closes the wrapped inputStream, so callers probably shouldn't close that stream again; that still needs a look. A test should check that the stream gets closed on a successful import, on a bad-header failure, and when the reader throws.